The editor setup starts the sticker-category loading through helper calls with unclear names (a scope built from `b.a.z.a`, then a launch with positional nulls and a bitmask). The loader class now uses the standard coroutine types, so this call site should use the readable kotlinx.coroutines API too. Sticker loading must still run in the background and behave the same.

Right now, `EditorSetupTask` builds the photo editor and then calls `g.a.a.t.t(g.a.a.t.a(b.a.z.a), null, null, new StickerCategoryLoader(this$0, null), 3, null)`. The names are unclear, but the shape matches a launch with default arguments. The two nulls are the context and start slots, and the value 3 marks both as "use the default". The scope comes from `b.a.z.a`. In the collage activity, that same `z.a` is being replaced by `Dispatchers.Default`, so this scope is the default background dispatcher. `StickerCategoryLoader` now extends `SuspendLambda` and implements `Function2`, so it can be passed straight to `BuildersKt.launch`.

From Java I can't rely on Kotlin's default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps what the mask meant, and I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The asset listing stays off the main thread. Any main-thread work in `StickerPagerSetup` is launched elsewhere, and I should check where. Other launch sites that use the old helpers need the same treatment. For example, the collage frame refresh should use `Dispatchers.getMain()`. A test should check that opening the editor lists the sticker folders without blocking the UI thread, fills the sticker pager, and enables the add-sticker button.